The line that builds the player-detection box in the feesh warder's tile entity is cluttered with explicit double casts. That makes it hard to read and check. I want it tidied so the 41-block cube around the block is easier to see at a glance, with behaviour unchanged.

On the server side, the update builds an AxisAlignedBB with func_72330_a. It uses the block's integer coordinates (field_145851_c, field_145848_d, field_145849_e) and those coordinates plus one, then grows it by range (20.0) on every axis with func_72314_b. Each argument carries a (double) cast. The method takes doubles, so Java already widens the int arguments implicitly and the casts add only noise. Dropping them is the smallest change that makes the line readable. Extracting locals or a helper would also work, but it is more churn than a one-line box needs.

The semantics must stay identical. In the "+ 1" cases the old code added in int and then cast the result. Without the cast, the addition is still done in int and then widened. So the results match even at extreme coordinates. Nothing outside this statement changes: the range, the comment and the func_72872_a player query all stay as they are. Other files probably get the same kind of tidying, and I should check that none relies on an explicit cast. A test can place the block and check that a player just inside 20 blocks is found and one beyond it is not.